The device-type handling is hard to read and easy to get wrong. The 191 and 194 models are checked with bare numbers across the Bluetooth service, the ECG view, the recording fragment and the result screen, and the result screen writes 194 in hex as 0xC2. Several local names also mislead: the packet extractor's counters, a scan runnable whose name says it stops scanning, a countdown called minutes that counts seconds, and a location request code. I want the model checks to use the shared named device constants and the names to say what they hold, with no change in behaviour.

In extractPackets, two locals carry the work. One is set per packet to the number of samples a type-170 packet adds: 64 when DEVICE_TYPE is 191, 16 otherwise. The other accumulates those amounts and serves as both the write offset passed to decode12BitFrame or decode6BitFrame and the return value, unless signals were dropped, in which case the method returns -1. They are called topVal and packetLength, and neither name fits. packetLength sounds like a byte length, yet it is never a length, and the comments already have to explain that it is the running sample count. I'll rename them samplesPerPacket and sampleCount so the comments can stop apologising for the names.

The model checks are the larger risk. DEVICE_TYPE is compared with 191 and 194 in the packet switch, in the decode dispatch and in the connect path that sets the type from the device name. The view compares with 194 to decide its two-column layout, and the fragment does the same for how it saves and how long it counts down. The result screen keeps its own DEVICE_TYPE field set to 0xC2, which is 194, so a reader grepping for 194 misses it. UtilConstants already documents that DEVICE_TYPE defaults to the same value as EL_194. I'll route every comparison and assignment through EL_191 and EL_194, including that default. Before relying on them I need to confirm EL_191 exists and equals 191, and that EL_194 equals 194. Otherwise the connect path would start classifying devices differently, and extractPackets would pick the wrong sample width.

I considered collapsing the result screen's local field into the global UtilConstants.DEVICE_TYPE. That would change behaviour, because the screen would then follow whichever device connected last instead of always taking the 194 branch. The task asks for a pure rename, so I'll only swap its literal for EL_194. While there, I'll drop the redundant result temporary in analysisEcg and return the parsed value directly.

The scanStopper runnable is a ConnectionKeepAlive, and it runs 5 s after the service has already stopped and restarted scanning. The name suggests it only ends a scan, which probably isn't its full job. I'll call it scanRestarter and fix the comment to match. It may be referenced from ConnectionKeepAlive itself, from removeCallbacks calls or from other classes, so I'll search for every use before renaming. A missed reference would fail to compile, so at least it can't slip through silently. The same care applies in the fragment. mins holds a countdown that ticks once per second from 10, or 30 for the other model, so I'll rename it seconds. The location request code should probably be named after the permission actually requested, which I still need to check in checkBle and the manifest.

In the view, iv and i2 become rowHeight and columnWidth. Several methods each compute their own local iv, so I have to rename every occurrence in each scope consistently. I also have to keep the arithmetic exactly as it is, including the +10 offsets and the wrap test against rowHeight * 3.

Nothing here should change output, so the tests should pin that down. Feeding extractPackets a buffer of type-170 packets should return 16 per packet with the type at EL_194 and 64 per packet with EL_191, place samples at the same offsets as before, and return -1 when a skip occurred. Connecting with a name containing "191" should set EL_191, and any other name should set EL_194. The view should still split into two columns only for the 194 type.